The data binding mapper builds its "tag is invalid" error messages by calling a helper, androidx.databinding.a_2.b, with a message prefix and the received tag. It is unclear what that helper is or what it guarantees, so readers of the fourteen per-layout branches have to trust an opaque call just to see what text goes into an exception. In getLayoutId, a local fallback variable holds 0 and is kept apart from the literal 0 used for the null-tag return. The wanted result is plain code: the same exception wording (prefix followed by the tag), and the same 0 return for both null and unknown tags.

Right now every branch of the layout-index switch checks that the view's tag equals the expected string, such as "layout/dialog_share_layout_0", and when it does not, it throws an IllegalArgumentException whose message comes from androidx.databinding.a_2.b(prefix, tag). The name of that helper tells me nothing about what it does. From the arguments it probably joins the prefix and the tag, but a reader cannot tell that from the call site, and the branches are written to be read as plain validation code.

What I want is for the message to be visible where it is built. Plain string concatenation, the prefix plus tag, says exactly what the message is, and it removes a dependency on a helper whose meaning I cannot vouch for. I choose concatenation over a String.format or a new local helper method. A format call would bring in placeholder syntax for one simple join. A new helper would just put a better-named copy of the same kind of indirection back in place. Each branch already has its own literal prefix, so concatenating in place is the most direct form.

One edge case is a null tag. With concatenation, a null tag becomes the text "null" in the message. I cannot confirm what the current helper does with null without looking at it, so that needs a check. It is also worth a look whether anything else in the project still calls a_2.b. If this file was its only user, the helper may become dead code, but that is outside this file and I will not change it here. The prefix texts stay exactly as they are now, including the trailing space after "Received:", so the wording users see is kept.

In getLayoutId, the method returns 0 directly when tag is null, then looks the tag up in LayoutTags.LAYOUT_BY_TAG and returns either the found value or a local called fallback that is always 0. The comment already says both the null case and the unknown case give 0. Having one path use a literal and the other use a variable suggests the two values could differ, and they cannot. Inlining 0 makes the code match the comment and drops a variable that does nothing. The null check has to stay ahead of the map lookup, and the intValue unboxing stays guarded by the null check on layoutId, so behaviour does not change.

Nothing else in this file needs to change. The switch cases, the binding classes that get constructed, and the comment about the unreachable default are all left as they are. Because the change is local, callers that depend on the exception type or on getLayoutId's return values are not affected.

For tests, I would call the mapper's getDataBinder path for at least one layout index with a view whose tag is wrong, and assert that an IllegalArgumentException is thrown with the message "The tag for dialog_share_layout is invalid. Received: " followed by the bad tag. A correct tag should still produce the matching BindingImpl. For getLayoutId, I would assert 0 for a null tag, 0 for an unknown tag, and the mapped id for a known tag in LAYOUT_BY_TAG.